In the task skip dialog, the private helper names do not say what the helpers do. One only redraws the skip checkbox icon when it is toggled, yet it is called `initData`. The other sets the title and description texts for task types 5 to 12, yet it is called `initNextView`. The names should describe their jobs so readers stop misreading the dialog's flow. Behaviour must not change.

Today `TaskSkipDialog` calls `initNextView()` once during setup. That helper fills `mNameTitleTv`, `mDesTv` and related text by `type`, for example "首充奖励" when type is 5, and leaves the text alone outside 5 to 12. The click listener on `isSelecteView` flips `isNoNext` and calls `initData()`, which only swaps the image between `pic_isskip` and the other drawable. Neither name fits. "initData" suggests loading data, yet it runs only on toggle and the icon starts from the layout. "initNextView" says nothing about texts. I'll rename them to `updateSkipIcon` and `initTaskTexts`. The existing comments already describe each one correctly, so they can stay as they are.

Both functions are private, so the only callers to update are inside this dialog. I'll still search the project to be sure nothing else refers to them. The nearby task-center activity is getting a similar rename of its list loader. The toggle still writes no preference; that happens only when `mGoTv` is pressed. Since this is a pure rename, a test only needs to confirm that toggling still swaps the icon and that each type still sets the same texts.